The pages across the SDK import helpers from several different package paths, and some of those classes no longer resolve. MyCwdMoneyPage and the other dialog pages need to point at the current locations of the API router, resource-id and toast helpers so the build compiles consistently.

MyCwdMoneyPage currently imports HsApiRouter from app.zenvario, ResourceIds from core.sdk.base.support and ToastUtil from core.sdk.base.util. It goes through HsApiRouter to reset myCwdMoneyShown in onDismiss and to call fetchChangwuanList in loadRecords. The sibling pages use different prefixes for the same helpers: sdk.common.base, sdk.core.lib, com.sdk.core. That points to the helpers having been consolidated, with the old paths left stale. The consolidated homes are client.game.core.ui.ToastHelper for the router calls and shown-flags, app.zenvario.ResourceIds, and sdk.game.core.util.ToastUtil.

I am repointing the imports and call sites to those homes. I am not adding shims or aliases at the old paths, because the pages already disagree and aliases would only keep the split going. In this file the logic stays the same: the same flag is cleared and the same request is made with pageIndex.

Other files need their own follow-ups from this move. These include the setRedIconUrl to loadIcon rename, post to post2, setPosition to setGravity, and Logger to SdkLogger.

The main check is that the project compiles. After that I want to confirm two things by hand. First, dismissing the dialog resets ToastHelper.myCwdMoneyShown. Second, loadRecords still pages through the list correctly.